The account list hides the internal settings and category record stores by comparing names against two hard-coded literals, once when listing stores and again when validating a new account name. The literals should be defined once, so the two checks cannot drift apart from the code that opens those stores.

The AccountList constructor walks RecordStore.listRecordStores() and appends every name except two literals, "zpl0v8qk" and "cs9v8k3x". The add-account check rejects an empty name and those same two literals, then shows an "Add Account" alert. The literals carry no meaning at these points, and I have to keep them in step by hand with whatever code actually opens the settings and category stores. I'm fairly sure that code is elsewhere in the project, but I still need to check it.

I want named static fields on ObnoLor, settingsStoreName and categoryStoreName. Other code that opens those stores can then use the same fields, which keeps the name in one place. A helper method on AccountList would only cover this class. Behaviour stays the same: both comparisons still use compareTo against the same values. A test should confirm that the internal stores stay out of the list and that both names are still rejected when adding an account.